The Uzumaki jutsu renderer writes the full-turn angle as the bare float literal 6.2831855F in many places: spiral arm spacing, ribbon sweep turns, ring segments, sphere longitude panels and the precomputed sphere angle and trig tables. These unexplained numbers make the geometry hard to read and easy to mistype, and a one-digit slip would quietly warp a shape. I want every one of these uses to refer to a single named full-turn value, so the intent is obvious and stays consistent. Rendered output must not change at all.

Right now the renderer spells out 6.2831855F wherever it needs a full turn. The spiral arms space themselves by dividing it by Math.max(1, arms) and add a time-based rotation. The sphere ribbons multiply a turns factor by it to get a sweep that the nearby comment puts at about 7.67 to 13.82 radians. The ring helper divides it into 30 parts. The sphere mesh multiplies the longitude fraction by it to get phi. The three static builders, buildSphereThetaTable, buildSphereSinThetaTable and buildSphereCosThetaTable, scale it by i / 44.0F. None of these places has a bug today. The problem is readability, and a repeated magic number is where a typo hides.

The fix is to send every one of these through one named constant, TWO_PI. Before I switch anything, I need to confirm the class declares TWO_PI as a static final float whose value is exactly 6.2831855F. If it doesn't, I add the declaration in the same file, since nothing outside the file changes. Writing it as the literal, or as (float) (Math.PI * 2.0), gives the same float bits. Both are constant expressions, so javac inlines them and the compiled arithmetic matches what it is now.

The constant-expression point also covers static initialization order. The sphere table builders probably feed static final arrays, and those arrays may be initialized before TWO_PI appears in the source. A compile-time constant is inlined, so order does not matter. If TWO_PI were computed through a method call, it could still read 0.0F at that point, and every theta and sin-theta entry would come out zero. So TWO_PI must stay a true constant expression.

I am deliberately leaving other nearby literals alone. The sphere code also writes -1.5707964F and 3.1415927F for theta, and the table builders divide by a literal 44.0F even though the loop runs to SPHERE_SEGMENTS. Whether 44 always equals SPHERE_SEGMENTS is worth checking separately, but folding it in here would turn a no-op rename into a possible behaviour change. The same applies to replacing the half and full pi values with MathHelper or Math.PI forms. Those can come later as their own change if they are wanted. This one is just the full-turn value.

Precedence needs care in every expression. In i * TWO_PI / Math.max(1, arms) and TWO_PI * i / 44.0F, the evaluation order is the same as with the literal, because only the operand's name changes. The float rounding of each step is therefore identical. turns * TWO_PI is still a single multiply passed straight into drawSpiralRibbon, and ang0 and ang1 in the ring helper keep their left-to-right evaluation. I should also search the file for any remaining 6.2831855F, or near-misses like 6.283F, that would undercut the consistency this change is meant to give.

A useful test pins TWO_PI to exactly 6.2831855F using Float.floatToIntBits. It should also check that every entry of the theta, sin-theta and cos-theta tables matches what the old formula produces for each index below SPHERE_SEGMENTS, none of the theta entries zero except the first. If arm angles or ring segment endpoints can be reached from a test, comparing a few of them against the literal-based values would show that nothing on screen shifts.